When a promo code is applied, the ticket list can show the same section more than once, or list a group's customer types twice. This happens when several packages share a section, or when the same promo code is entered again. Each section should appear exactly once, with its customer types listed once, so buyers are not shown confusing duplicate ticket options.

In the promo branch, every package gets its own `addSection` call, with no check on whether that section name is already in the adapter. The name is taken up to the first comma and cut to 20 characters. `setupListView` already gives the first package of a keyword group the customer types of the whole group. So when later packages of that group reach this loop, they add that section again and repeat types the buyer has already seen. Entering the same promo code twice has the same effect, because it appends the same packages once more.

I don't want to rebuild the grouping here. The group's first package already carries the full set of types. So the simplest fix is to skip any package whose section name is already a key in `adapter.sections`, which keeps the first one. The check uses the split and truncated name, so names that match in their first 20 characters also collapse into one section. That matches how the section keys already behave. A test should pin down that two packages with the same section produce one section holding the first package's customer types, and that repeating a promo code adds nothing new.